The WeChat login callback builds its access-token request against a hard-coded WeChat API host, so the endpoint cannot be changed without editing code. We want the WeChat API server read from the app's configuration, like the main and live-streaming server settings, so each build or environment can point at its own endpoint.

Right now WXEntryActivity.getAccessToken formats a full URL with the WeChat host baked into the string, and only appends the app id, secret and code. SystemConfig already loads server hosts and ports from the properties file through proputil, and exposes each with a getter and setter. The natural fix is to follow that pattern rather than add a separate constant or a special case in the activity. So I add a wechat_api_server field loaded with getStringValue, plus getWechatApiServer and setWechatApiServer. The activity then prefixes the path with that value, reached through MyConfig's system config.

The stored value should be scheme plus host with no trailing slash, because the format string puts a slash before "sns". If the property is missing, getStringValue probably returns null or empty, and the URL would break. So the properties file needs a wechat_api_server entry, and that still needs checking. A test should check that the configured value is read back and that the token URL is built correctly from it.